In the renderer factories, local variables have all-lowercase run-together names such as `rendermanager`, `pigrenderer` and `shulkermodel`. This makes them hard to read and uneven across factories. They should follow camelCase and use short role names like `renderManager` and `renderer`. Behaviour must not change.

Right now `PigFactory.createRenderer` gets the render manager into `rendermanager` and builds a `PigRenderer` called `pigrenderer`. It then assigns the given model and shadow size directly to the fields and returns that renderer. The sibling factories use the same pattern, each with its own lowercase compound name. The `ShulkerModel`, `LeadKnotModel` and `ShulkerBulletModel` casts in the part lookups do the same. Those names don't match Java camelCase, and because they differ per class, the near-identical factories read as more different than they are.

I'll rename the manager to `renderManager` and the new renderer to just `renderer`, since each method only ever creates one. For the model casts I'll use camelCase names such as `shulkerModel`, `knotModel` and `bulletModel`. I'll do this across all the factories at once, including the minecart and lead knot ones that go through `FieldAccessor.set`, so they stay consistent. Existing comments stay as they are. This is only a rename, so the existing tests should still pass. The main check is that every use in each method is updated and the code compiles.